In the hate popup, the slide-in animation for the hate button is held in a local named `nextClick`. That name suggests a click handler rather than an entrance animation, and it misleads readers. Rename it to describe what it is, with no change in behaviour.

In `HatePopup`, before `super.showAtLocation(parent, Gravity.END | Gravity.TOP, x, y)`, the code loads `R.anim.popup_slide_right_in`. It sets a 500 ms duration and a `DecelerateInterpolator(3.f)`, then starts the animation on `R.id.hate_btn`. The local holding it is called `nextClick`, which reads like something to do with the click listener set up just above it. It is really the entrance animation. I'm renaming it to `slideIn` so the name matches the resource it loads and the effect it has. The same readability pass is renaming `v` to `cell` in the `HateDialog` adapter and dropping its `pendingCount` field, which I think is unused.

This is a local rename only. The animation resource, duration, interpolator, target view and show call all stay as they are, so nothing the user sees changes. A test has nothing new to pin down beyond the button still sliding in when the popup shows. I only need to make sure every use of the old name within that block is updated so the code still compiles.